When submitting the selected city fails, the error screen appears, but afterwards the state machine goes straight back into submitting the same city instead of letting the user act. The flow should return to the active city-selection state so the user can pick or submit again.

In the failure branch of SelectCitySubmitHandler, the handler builds an Error state from the failed resource's message. It pairs it with a ContinueToState side effect whose target is submittingSelectedCity, and the transition starts from that same state. After the error is shown, the machine re-enters SubmittingSelectedCity and probably fires the same request again. That can loop while the backend keeps failing, and the user never gets a chance to choose again. The fix is to aim ContinueToState at SelectCityState.SelectCityActive.INSTANCE, where a fresh submit is accepted. The transition still starts at submittingSelectedCity into Error, so only the follow-up target moves. I'll update the comment to match.

I still need to check that SelectCityActive accepts a submit event and keeps or restores the chosen city. A test should fail the submission and assert that the continuation lands in SelectCityActive with no second submit attempt.